The drill-down browser has no test coverage for drilling from one class into a related class. A test is needed that confirms the results show the target class's items, and that clearing the connection tears down the query views. Without it, regressions in this path go unnoticed.

BrowseTest already drives browser plugins through the Jython interpreter against the shared `conn`. It covers navigating pointers and subclasses, but XPDrillDown's drillDownToClass is never exercised. I will build an XPDrillDown the way the desktop would: give it an XPlugin manager, then call customize, start and setConnection. Next I load U_COMPONENTS and drill into U_MANUFACTURERS through the browser plugin. That is the real call path, so it beats calling the query plugin directly.

Before I disconnect, I capture the class name from getQueryPlugin() and the row count from its getActiveQueryPlugin() into a tuple. Once the connection is set to None, that state is probably gone. The test should pin down three things. The drilled-into class is 'Manufacturers'. The demo data gives 8 rows. After setConnection(None), getQueryPluginCount() is 0, which shows the views are actually released and not just left stale. Both assertions compare the string forms of values taken from the Python side.